The generated binding classes implement their click and value-change callbacks through awkwardly named internal methods. The callback interfaces now use plain handler names, so every binding, including the worker manager activity binding, must match them to keep compiling and dispatching events unchanged.

Today WorkerManagerActivityBindingImpl overrides _internalCallbackOnItemClick(int sourceId) and _internalCallbackOnValueChange(int sourceId), both marked @Override. The item-click handler switches on the source id (5 submit, 4 add, 1 cancel) and ignores a click when no activityListener is set. The value-change handler starts by checking whether viewModel is null. Because of the @Override annotations, these names must match the callback interfaces exactly. Once the interfaces use onItemClick and onValueChange, the old overrides stop compiling. I could keep the old names alive with bridging default methods, but that would keep the internal prefix visible. So I am only renaming the two methods and leaving their bodies alone.

Probably every binding that implements these interfaces needs the same rename. At least one class also switches from InverseBindingListener.Listener to InverseBindingListener.ValueChangeHandler. Doc comments that still mention the old method names need a look. A test should check that each source id still reaches the right listener action, and that a null listener or view model still makes the event a no-op.